The file list rows in the screen callback still use the old FileEntry accessors: label(), modified, size and fileName. FileEntry now exposes getDisplayName(), lastModified, length and title instead, so the binding no longer lines up with the model. Row titles, dates, sizes and icons should read from the current names, and what users see should stay the same.

The binding branch takes a FileEntry out of arg1 and fills a ListItemParams. It sets the title from label(). It builds the description from the modified timestamp, leaving it out when the value is not above 0L, and adds formatFileSize(size) after a " • " separator when the description already has text. It picks the icon from fileName unless the entry is a directory, which gets ic_folder. These members seem to have been renamed in FileEntry, probably as part of a wider rename in other files, so this callback has to use getDisplayName(), lastModified, length and title.

I am only swapping the accessors, not adding adapters or aliases on FileEntry, because the other files are changing with the model. Old aliases would just keep two names alive. The timestamp guard, the separator logic and the directory check stay as they are. I still need to confirm that lastModified and length keep the same Long units and meanings as before, and that title is the real filename with its extension, since FileIcons picks the icon from it. A test should bind a file and a directory and check the title, the date and size description (including an entry with a zero timestamp), and the icon chosen.